The static field on the application class that holds the smoothed battery percentage is called `launchCount`. That name suggests it counts app launches, which misleads anyone reading the battery tracking code or the event posted to subscribers. The field should have a name that says it holds the current displayed battery level. The value it carries and the points where it is written must not change.

In `BatteryTracker`, the receiver takes the level from the battery intent. When the level is nonzero, differs from `screenState`, and `sharedHelper` exists, it calls `updateLevel(intExtra, 1)` and posts an `OffsetHolder` whose offset comes from `MindCleanApplication.launchCount`. The level update path writes that same field in several places. In case 0 it stores the raw offset if more than 900000 ms have passed since `lastLevelTime`. If the new offset is higher than `lastLevel`, it stores `lastLevel` minus a small random amount. Otherwise it stores the offset. It then falls through to case 1, which stores `lastLevel`. Every write is a battery percentage, so the name `launchCount` is simply wrong. This is a naming problem, not a logic bug.

I'll rename the field to `batteryLevel` in `MindCleanApplication` and update each reference here. I'm renaming rather than adding a second field and copying values across, because two fields would drift apart. The field is public static, so other classes probably read it too, and I still need to search the project for every use. Behaviour must stay exactly the same: the same writes, the same fall-through, the same random adjustment. A test only needs to confirm that the posted `OffsetHolder` still carries the smoothed level after a battery intent.